The game state holder still talks about the world in old, generic terms: loadouts, cards, stages, map cells and a session object. The data loader now returns ships and items, and the catalog, globals and board expose those directly. So this class no longer lines up with them and the build breaks. Starting a new game, advancing a turn and recomputing item prices should all work against the current ship, item, station and mission model. Behaviour should stay as it is: a new game starts with a half-price starter ship carrying one half-price item, and the shared catalog entry is not changed.

Right now `GameState` holds a `Loadout` as its stage data. `recalculateStageValues` walks `Card` objects through `pendingItems`, `minValue`, `maxValue`, `interpolation` and `value`. `advanceTurn` reads `mission.index` and `mission.choice`. The new-game setup calls `Game.resetSession`, builds a loadout from `GameData.getStages()[0]`, halves its health, and takes settings from `MapState.getCell(0, 0, 0)`. It then equips a scaled copy of `GameData.getCards()[0]`. The loader's `loadItems` and `loadShips` now produce `PartStats` and `Equipment` arrays. `Catalog` holds them behind `getParts` and `getShips`, and `loadNames` reads `GameGlobals.raceNames`. This class is the remaining consumer of the old names.

I could keep thin alias classes so `GameState` compiles unchanged. That would leave two vocabularies for the same objects, and the field meanings would still read wrong: "interpolation" is really a weight on the balance, and "value" is a price. So I rename every use in place. Stage data becomes `Equipment`, the items loop uses `extras`, `minLevel`, `maxLevel`, `weight` and `price`, and the mission fields become `level` and `faction`. The new game calls `GameGlobals.resetFlags`, copies `Catalog.getShips()[0]`, calls `halve`, and takes settings from `Board.getTile(0, 0, 0)`. The starter item is built with `withQuantityAndPrice(1, maxLevel)`, then `halvePrice`, then `addAll`. The old comment spoke of halved health. The new one says half price, so I still need to check what `Equipment.halve` actually does.

Some logic must stay exactly as it is. The items loop still returns early when `extras` is null. Weight 2 still interpolates toward min as power rises, weight 0 toward max, and any other weight takes the midpoint. `advanceTurn` still sets the cursor to `level + 1` and stops the game once the cursor passes 12. Faction 1 still costs one point of reputation and faction 0 still gains one.

The copy semantics matter here. `withQuantityAndPrice` has to return a fresh `PartStats`. If it does not, `halvePrice` would halve the shared catalog entry, and every later new game would start cheaper. The same applies to `copy` on the ship. The new-game path also assumes `Catalog.generate` has already run, since `getShips` and `getParts` are null before that. I still need to confirm the startup order. Callers of `getStageData` and `setStageData` elsewhere need updating to the new type.

A test should cover several cases. It should start a new game and check that stage data is a separate object from catalog ship 0, that it carries one part with quantity 1, and that the part's price is half of part 0's `maxLevel`. Catalog part 0 must keep its original state. It should run `recalculateStageValues` at the extremes of power for each weight value. Finally, it should check the reputation change in `advanceTurn` for factions 0 and 1, and that the game stops once the cursor exceeds 12.